The block of operand-kind constants in RecordFormatter has ragged trailing comments. Most of the comments line up in one column. INTERFACE has a two-digit value and a longer name, so its comment sits one space further right than the rest. The list is a reference table for how each opcode's operands are laid out, so it should scan as a clean table. All the comments in the block should start in the same column. No constant, value or behaviour should change.

RecordFormatter declares fifteen private static final ints, from BYTE = 1 through WIDE = 15. They classify opcode operands for the KINDS table, and each has a trailing comment describing the operand encoding. The comments are padded to a shared column. INTERFACE = 11 is the longest declaration, and its comment starts one space past that column. The result is a single jagged line in the middle of a block that is meant to read as a table.

I could shorten the padding on INTERFACE to meet the others, but that column is already the tightest fit with one space before "//". The simpler fix is to add one space of padding to every other line so they all meet INTERFACE's column. That keeps the single-space minimum on the widest entry and leaves its line untouched. The names, values and comment text all stay exactly as they are. Only the whitespace between the semicolon and "//" changes. There is no edge case in behaviour, because the compiled constants are identical and nothing that reads KINDS or these names is affected.

Nothing else in the file needs to move for this. The ARRAY_TYPES line and the KINDS declaration are outside the aligned block. A test cannot distinguish the formatting, so I will not add one for it. The existing suite, which probably includes the shell and file-browser tests being extended alongside this work, should simply continue to compile and pass. That confirms the layout change has no effect on the formatter's output.